Once I delete a downloaded lesson from a course's downloads, I cannot download that lesson again from the course's download dialog. The manager's 已下载 list drops it correctly, but the download manager seems to still know the lesson, so tapping it in the dialog does not queue a fresh download. A deleted lesson should be gone completely, and the dialog should let me download it again to the same place it was saved before. Users who free up space and later want a lesson back are stuck today.

Right now TasksManager.delete removes the model from modelDoneList when it is there and deletes the row in the database by uid, lesson_id and lesson_type. It leaves modelAllList untouched. The lookup by lesson type and lesson id probably reads modelAllList, so after a delete it still returns the old model. The course's download dialog probably treats a lesson that already has a model as known and does not queue it, which would explain why a deleted lesson cannot be downloaded again. That guess about the dialog still needs a look.

The fix is to also drop the model from modelAllList inside delete, and to update the doc comment to match. I could instead teach the dialog to check the database or modelDoneList, but then the in-memory list would still disagree with the database, and every other caller of the lookup would keep seeing a stale entry. Keeping the two lists and the database consistent in the one place that deletes seems the cleaner choice. Removing an element that is not in the list does nothing, so delete needs no containment check there.

The existing test queues two lessons, waits for both to finish, then deletes one and sees "1个音频/0M". I will extend it. First I keep the second completed model. After the delete, TasksManager.getImpl().get(type, id) should return null. Then I reopen the dialog on the same course Activity, tap row 1, and check that the lookup returns a model with the same path as before, so the lesson goes back to where it was saved.